The composable lambda classes, DrawerScreenComposable among them, type their composer parameter with unclear local names such as app.database.schema.g_2 or f0.g_2. That hides what the parameter is and hurts readability. They should use the real Compose runtime Composer type, matching across all such classes.

Today DrawerScreenComposable.invoke takes a g_2 imported from app.database.schema. The generic dispatch method casts its first Object argument to g_2 in both the case 0 and default branches, then forwards the int. That type is really the Compose Composer, but its name says nothing. The same pattern repeats in ScreenComposableLambda, IconLambda, DelegatingContent and the others. Some of those also cast to v_2 and call x() or R(), which are the skipping check and skip-to-group-end.

I'll swap the import for androidx.compose.runtime.Composer and retype the invoke parameter and both casts. The behaviour stays the same: the incoming int is still ignored, and the stored flags are still replayed. Just renaming g_2 locally won't do, because every sibling class needs to agree on one type, or the casts between them break. Where ComposerImpl methods are used elsewhere, those sites move to getSkipping and skipToGroupEnd. A test should confirm that invoking through the dispatch method still renders and returns the unit value.